In the circle tab's feed, paging breaks when the screen is paused and resumed. If someone scrolls down and loads more posts, then leaves the app briefly and comes back, the feed forgets how far it has paged. The next pull-up does not report that there is nothing more to load. It can fetch pages again and show the same posts twice. Paging should carry on from where it stopped across a pause and resume, and a test should cover that path.

Today FreshFragment.onResume sets page back to 1 on every resume, then calls getData(-1) only when isFirst is set. After the first resume, the reset is left without the reload that matches it. The adapter still holds every post already loaded, but the page counter starts over. Any later resume, including a plain pause and resume of the host MainActivity3, therefore puts the counter out of step with the list. The next load-more probably asks for a page already shown, so the posts get appended again. The end-of-data case never gets its "没有更多数据了！" toast. The fix is to move the page = 1 reset inside the isFirst branch, so the reset happens only together with the first load.

The existing end-of-feed test in FreshFragmentTest never pauses anything, so it cannot catch this. Right now feed(rows) throws away the controller from Robolectric.buildActivity. I'll keep it in a field, host, so a test can drive the lifecycle. Then, after the second page brings the count to 16, I'll call host.pause().resume() before the final pull-up.

The wait after that pull-up needs care. If it waits only for the toast and the bug comes back, duplicates arrive and the toast never does, so the test just hangs. I'll let the wait also end when the item count goes above 16. The assertions that follow should then fail with a clear message: the count must still be exactly 16 and the scroll view must not be left refreshing.